The XQuery AST node classes identify their node types and property keys with bare integer literals such as 30, 100 and 101, repeated across many classes and the name-lookup maps. These should be replaced by named, shared values, so that the codes stay consistent and readable and a mistyped number cannot slip in unnoticed.

Right now XQAstPathExpr returns 30 from getNodeType and stores its text under new Integer(101) in _props, in buildAst, getValue and setValue. The same magic numbers show up in the sibling nodes (24 for XML text, 40 for user expressions, 100 for names) and again as keys in the mapNodeNames and mapPropertyNames tables in XQAstNode. Nothing connects these copies, so a typo in one class would quietly break getValue or the debug names. The fix is to refer to named codes, PATH_EXPR_CODE for the node type and PROP_VALUE for the value key, which probably live on XQAstNode or an interface it implements, such as IXQStructure, so that every subclass can use them unqualified.

Each named constant has to equal its old literal. Otherwise stored properties and anything else that compares node types by number would change. I am keeping the Integer boxing as it is, because this is a rename and not a change in behavior. The other node classes and both static maps get the same treatment. A test should check that getNodeType still returns 30, that mapNodeNames maps it to "PATH_EXPR", and that setValue followed by getValue gives back the stored string.